The Light class reads as if it were copied from a material. Its class comment says it controls how a triangle is shaded. Its flags comment talks about material properties. The constructor doc calls it a Material structure. Its direction vector is called `normal`. Callers setting a light's direction have to know that "normal" really means direction. The class should read as a light, with a field whose name says what it holds.

Right now Light has a `normal` Vector3, and the renderer treats it as the light direction. When a light is set, SoftwareRenderer copies `light.normal`, normalizes it and stores the result in lightX/Y/Z. The test and the J3DViewer applet both set `normal` from direction values such as litDirX/Y/Z. The docs are misleading as well: the class comment, the flags comment and the default-constructor note all describe a material. I'll fix the wording, and the flags comment will say that 3 means a directional light. I'll rename the field to `direction` rather than add a second field beside it, because two vectors holding the same data would drift apart.

The field is public, so the rename breaks every reader and writer. The default constructor's allocation and the copy constructor have to use the new name. So do SoftwareRenderer, SoftwareRendererTest and J3DViewer, and I still need to search the project for any other uses of `.normal` on a Light. There is no behaviour change. The existing test sets a direction and renders. It should keep passing unchanged apart from the renamed field, which shows that the renderer still picks up the direction.